After a 农历 date is picked from the month title, reopening the date picker should show today in 农历, with 闰 ticked in a leap month. Pressing 确定 without changes should land on today. Today it apparently does neither reliably, so the calendar jumps to the wrong day.

In AcHomeN the picker is built from today's 公历 year, month, day and hour, with `minute` passed as the last argument. `minute` probably records that the last pick was 农历. The trouble is likely that the dialog then reads those 公历 numbers as 农历 values. Today's solar month and day land on the lunar wheels unconverted, so an unchanged 确定 moves away from today. The same pattern appears where HomeCalendarFragment2, HomeYijiFragment and HomeCalendarFragment pass selectedHour, timePickerType and this.hour.

I'll always open the picker in 公历 by passing 0. When the stored value is nonzero, I'll call the dialog's own `onClick(lunarButton)` before `build().show()`. That switch already converts solar to lunar and handles leap months, so I avoid writing a second conversion here. This needs checking in all four callers. A test should pick a 农历 date and reopen the picker. It should then assert that btn2 is selected, the wheels show today's lunar date, and 确定 returns the title and nongli text to today.